The stream settings entry in the video unit toolbar appears no matter which tab the screen opens on. It should only be offered when the screen starts on the Live tab, because those settings only matter for live video and showing the entry on the Archive or Files tab confuses users.

In onCreateView, VideoUnitTabsController always adds the stream_settings item to the toolbar menu and routes every menu click to openStreamSettings. The tabs are added in the order Live, Archive, Files, so index 0 is Live, and the starting tab comes in through args under KEY_TAB. The plan is to read args.getInt(KEY_TAB, 0) and make the item visible only when it equals 0. I hide the item rather than skip adding it, so it keeps its id and can be shown again later. A missing KEY_TAB defaults to 0, so the old behaviour of showing it stays in that case.

This only checks the tab the screen opens on. It probably still needs a tab-selection listener that toggles the item when the user switches tabs, and I need to check how tab changes are handled elsewhere in the controller. A test should pin down that the item is visible for tab 0 and hidden for tabs 1 and 2.